Several classes, including ConfUIConfig, talk to the event bus through an unclearly named class `fl.c` whose methods are single letters such as `f()` and `q()`. Other parts of the code already use the greenrobot EventBus annotations by name. Every call site should use the readable EventBus API directly, so that readers can tell a plain post from a sticky post or a registration. Event delivery must not change.

ConfUIConfig posts an IncomingState event in three places. Two are the setters for the call-incoming and conf-incoming flags, which also stamp a time with System.currentTimeMillis(). The third is the reset path, which clears confIncomingInfo and both flags and always posts false. Each of them calls `c.f().q(...)`, and it is unclear from the name what that does. Elsewhere the same alias shows up with `t`, `v`, `A` and `o`. From how those calls are used, I read `f()` as the default bus, `q` as post, `t` as postSticky, `v` as register, `A` as unregister and `o` as isRegistered.

I will swap the `fl.c` import for org.greenrobot.eventbus.EventBus here. All three calls become `EventBus.getDefault().post(...)`. They must stay plain posts and not sticky ones, because IncomingState is only a transition signal. The payloads and their order relative to the timestamp updates stay the same. The other call sites get the same mechanical rewrite, keeping sticky posts sticky and registrations as register or unregister.

I still need to check that `c.f()` really returns the same instance as EventBus.getDefault(). If it does not, subscribers registered through the alias would stop receiving these events. A test should pin down three cases: the value posted by each setter, that reset posts false, and that no IncomingState is left sticky on the bus.